The game has two engine classes. GameEngine2 holds all the real game logic: board state, modes, scoring, experience and layout. The class called GameEngine is only a small callback holder from an earlier design. Every caller, including the game view, the menu and the tests, has to reach for the "2" name, and anyone reading the code can mistake the leftover class for the live engine. The engine should be a single class named GameEngine, with no stale twin, so the code reads plainly and new work lands in the right place. Game behaviour must not change.

At present GameEngineView keeps its engine in a field typed GameEngine2 and builds it with new GameEngine2() in the constructor. It then calls prepareResource and prepareInit on it. When a match ends, the view reads the static GameEngine2.gameMode to choose a dialog. Modes 0 and 1 offer a replay. Any other mode gets the scored result, which uses the statics expGain, expLevelOf, totalExpBelow and recordBonus. surfaceDestroyed also checks GameEngine2.gameMode for modes 0 and 1 before it stops the thread. The existing GameEngine class holds only a GameCallback, a noCallback flag that stays true until setCallback is called, and a log tag. It looks like a leftover from an older callback design, probably with no live callers, but I still need to confirm that across the project before I replace it.

The problem is naming, not logic. The real engine carries a suffix that only made sense while both classes existed. Two engine-like names lead a reader to the wrong one, and every new call site repeats the awkward "2".

I could delete the old class and leave the engine as GameEngine2, or keep both and point one at the other. The first does nothing about the confusing name, and the second keeps the duplication this task is meant to end. So I will move the engine's body into GameEngine, replacing the callback holder, and remove GameEngine2. In this view that is purely textual: the field type, the constructor call, and each static reference to gameMode, expGain, expLevelOf, totalExpBelow and recordBonus switch to GameEngine. The arguments, the 0.272f factor, the flat 30 bonus for mode-2 wins, the clamp to zero and the mode checks all stay exactly as they are. Nothing about when a dialog appears or what it says should move.

Other code depends on the same names. GameMenu calls computeLayout and scaleStaticBitmaps and sets opponentSyncInterval. The Start harness reads view.gameState and the mode. RulesTest creates an engine, subclasses it to override update, and uses MAX_LEVEL and expTable. All of these have to switch to GameEngine together, or the build breaks. The tests also use dropMode instead of pauseFlag, so that field name has to match whatever the engine class ends up declaring. Anything that still imports or mentions GameCallback or setCallback needs a look too, because it goes away with the old class.

The edge cases are about staying consistent. gameMode is static, so the view, the menu and the tests must all touch one static field in one class, not a stale copy. The grade-up path plays sound 9 and adds grade*3 bubbles. The other path shows the exp still needed to reach grade + 1. Both must keep calling the same helpers with the same arguments. If GameEngine2 is left behind by mistake, its separate static gameMode would silently split state, so the file has to go entirely.

The existing tests should cover this once they are pointed at GameEngine. The experience test pins expGain(1, 2, 1000, …) to 72, totalExpBelow(2) to 300, the expLevelOf boundaries from the stored "doubleexp" value, and the recordBonus values 105, 35, 0, -24 and 0. The collision and level tests pin movement and the MAX_LEVEL cap. The PlayThread test shows that update results still map to the same end states. A clean build with no reference left to GameEngine2 is the other check I want.